The coroutine lambdas all begin their resume step with a call to an unclearly named helper, r3.c.a.d.a.t2, instead of the standard Kotlin check that rethrows a failed result. The name says nothing about what it does and ties the code to an opaque dependency. Every such call site should use the standard Kotlin result check, so the code reads clearly and behaves the same.

In AnalyticsTrackErrorLambda, invokeSuspend first passes its incoming object to r3.c.a.d.a.t2 and then reads this.throwable to pick a LogCategory and message pair. That first call is the standard resume guard: if the continuation is resumed with a failure, it rethrows before any work runs. The meaning is clear from how the call is used, but the name hides it. I'll call kotlin.ResultKt.throwOnFailure instead. It is the public Kotlin function with that exact meaning. In this file I'll add an import and use the short name ResultKt. The other call sites use the fully qualified name inline, and either form is fine.

The same replacement has to go into every other continuation that calls t2. These include the payment, SMS, subscriptions and paging lambdas, and probably more besides. In PagingTracker, the opaque d() accessor on the LiveData also becomes getValue(). A test should check two things. A failure result passed to invokeSuspend still throws before the analytics pair is computed. A success result still leads to the same tracking call.